The parental lock switches class for movies, series and adult content is hard to follow because of its names. Its fields are called tag, buffer and now, and its constructor takes z, settingsModel, epgSourceSettings, mutableState and i. None of these say what the values are: the settings model, the view model that receives lock actions, and the PIN form state. Nearby settings classes already use clearer names for the same things. Rename everything to match, and update the comments that mention the old names. The behaviour of the switches must stay exactly the same.

Today ParentalLockToggles holds five public final fields: kind, hasPin, tag (a SettingsModel), buffer (an EpgSourceSettings) and now (a vu1). Each branch of the switch reads tag.lockMovies, tag.lockSeries or tag.lockAdult for the checked state. It rebuilds its remembered handler when composer.g(hasPin) or composer.h(buffer) reports a change, or when the slot still holds d20.a. It then builds a ParentalLockAction from buffer, hasPin, now and the lock index 0, 1 or 2. The logic is fine. The problem is that tag, buffer and now say nothing about their roles, so anyone reading the rebuild condition has to trace the types to work out what is being watched.

The roles are clear from how the fields are used. tag is the settings snapshot the switches read. buffer is the object the actions act on and the object the composer keys on, which the surrounding settings code calls viewModel; SettingsResetActions already uses that name for the same EpgSourceSettings, and SettingsContent is moving to it. now is the PIN form state that ParentalLockAction captures, and ParentalPinEntry already calls the same vu1 pinForm. So I am renaming to settings, viewModel and pinForm, and the constructor parameters to hasPin, settings, viewModel, pinForm and kind. That way the parameter names match the fields they set.

I considered two smaller options. One is to rename only the constructor parameters. The other is to add local aliases inside the method, the way SettingsContent used to copy its fields into locals. Neither helps much. The method body reads the fields directly, so renaming only the parameters would leave tag and buffer in the very lines that matter. Adding aliases would put a second set of names on top of the bad ones. Renaming the fields themselves is the direct fix. I also need to update the comments that name the old fields: the class doc, the note about rebuilding the handler when the "settings holder" changes (it becomes the view model), and the note that hasPin and now are captured.

The constructor keeps its parameter order and types: boolean, SettingsModel, EpgSourceSettings, vu1, int. That means every call site compiles and behaves the same without changes. The fields are public, though, so any code elsewhere that reads .tag, .buffer or .now on this class would break. That still needs a look across the project, though the compiler will flag any such use. I am not changing the operator between the g and h calls. The comment there explains that the non-short-circuit | keeps both composer calls running on every pass, and changing it would alter how the composer tracks state.

The three branches must stay equivalent after the rename. That means the same string resources chosen by hasPin, and the same lock field per kind: movies for 0, series for 1, and adult for any other value. Each branch must pass the same index to ParentalLockAction. Copy-paste slips are the main risk in a rename like this, for example the series branch ending up reading lockMovies or passing index 0. So I will check each branch on its own rather than trusting a global replace.

A test should pin down the behaviour, not the names. For each kind, build the class with a known SettingsModel and check that the switch's checked value matches the right lock field. Triggering the action should reach the view model with the right index, whether the PIN is set or not. Changing hasPin or the view model between passes should produce a new action, and leaving both unchanged should reuse the stored one.